ListFragment's public method for leaving selection mode is named resetSelection2. The name is unclear and says nothing about what the method does. MainActivity calls it too. It should be renamed to something that plainly means "exit selection mode", so that callers in both classes read clearly and the method is easy to find.

ListFragment.resetSelection2 is documented as leaving selection mode. It hides the toolbar through mainActivity.setToolbarVisible(false), turns off the adapter's checked mode, and goes on to clear selectedNotes and finish the action mode. A failure at any step skips the rest. The "2" suffix and the word "reset" hide that purpose, which matters at call sites such as MainActivity's back handling, where the code checks isInSelectionMode() and then calls it. I am renaming it to exitSelectionMode, which pairs naturally with isInSelectionMode. I am keeping the body as it is, including its try/catch behaviour, because this is a pure rename and not a fix for that partial-failure behaviour.

Every caller has to change together. That means refreshListFragment and the back handler in MainActivity, plus the ListFragment callers: the remove, delete and archive paths, the request 3 branch of the activity result, the oppo/vivo resume reset, and the selected-note path that posts a task to THREAD_POOL_EXECUTOR. I still need to search the project for any other references, such as layouts, reflection or other fragments. A successful compile plus the existing selection and back-press behaviour is the check.